The conveyor stack check lacks coverage for the case that matters most on the line: a stack carrying a tag that belongs to no item. Such a stack must be rejected as a whole when the sensor goes low. It should open valve B (output 2, for wrong stacks) after its configured delay and for its pulse time. This must hold even when a known tag is read after the unknown one. Valve A must not open, and the known item in that stack must not be scanned in. Today only a correct stack opening valve A is pinned down.

The stack-check test currently covers only the correct stack. It starts a TagPilot gateway and inserts one item with code E2003333. It configures output A (trigger 1, delay start 1, delay 300, pulse 500) and opens the StackCheck menu dialog. It then raises the sensor, sends that single tag, and polls getNoOfItemsInMainPanel until it reaches 1. Finally it lowers the sensor and expects setIO|IO1|high then low. Nothing checks how a stack that mixes an unknown tag with a known one is judged. Nothing checks that such a stack stays out of the scans.

I want the test to describe the wrong-stack path, so it has to configure output B as well. That means OUTPUTBTRIGGER 2, OUTPUTBDELAYSTART 1, OUTPUTBDELAY 300 and OUTPUTBPULSEHIGHTIME 500, set on the same STACKCHECKPROPERTIES row. I keep output A configured too. That way the dialog has a real choice between the valves, and opening A would be a genuine failure rather than an unconfigured no-op. The class comment should say the workstation's grid mode is REFRESHUPONREMOVEDITEMS 0, because the judgement depends on that setting.

The order of reads matters. I send the unknown E2009999 first and wait until getNoOfItemsFromTables shows one item. Only then do I send the known E2003333 and wait until the main panel count is 1. If judging were driven by the latest read, or by the presence of any approved item, this sequence would wrongly pass the stack as correct. Reading the unknown tag first forces the verdict to be taken over the whole stack at sensor low. Waiting between the two reads keeps them as separate validations rather than one batch, which is the harder case.

The two waits share the same poll-with-deadline loop, so I pull it into a small await helper taking an IntSupplier and an expected count. It keeps the ten-second limit and the "the stack was not validated" message.

For the valve check I cannot simply call awaitLine on IO2. awaitLine probably skips unrelated lines, so it would silently step over a setIO|IO1|high sent first. Instead I read lines one by one until setIO|IO2|high arrives, and assert that none of them is setIO|IO1|high along the way. After that, awaitLine for setIO|IO2|low is enough to confirm the pulse ends.

The test should also pin down the side effect on the server. After the dialog is disposed, SCAN should hold no row for UNIQUEITEM_ID 1. Without that check, a screen could still scan in every approved tag of a rejected stack while firing the right valve. To support this, the dialog's stack-check panel probably has to hold its per-tag processing until sensor low. It then decides valve A or B from all tags of the stack and processes the approved items only when the stack is correct. That panel and its use of the validation results still need a look to confirm where the decision is made. The outcome is now stated by a test named for the wrong-stack case, which replaces the correct-stack one.